The edit tools panel can't be wired up cleanly from the new Kotlin editor screen. Its callbacks (brush size, eraser mode, mode change, object detect, brush tutorial close) use project-specific action types, so the activity can't simply assign Kotlin lambdas to them. The slider is hooked up through a custom host type rather than the Material slider the layout uses. The editor also needs two things the panel lacks: a way to react when the detected-objects counter is tapped, and a way for the Auto-AI tutorial spotlight to trigger Auto AI exactly as a real tap would.

Today EditToolsView exposes its listeners as TwoArgAction, OneArgAction and ZeroArgAction, all returning UnitValue. It parses the detected-object count with TextParser.parseIntOrNull. It registers the brush listeners by adding them to touchListeners and changeListeners lists on a SliderHost taken from the binding. The editor activity is being written in Kotlin and assigns handlers such as onModeChanged as plain lambdas. Those compile to kotlin.jvm.functions types returning kotlin.Unit, so the custom interfaces don't line up and every call site would need an adapter class. Switching the fields, getters and setters to Function0, Function1 and Function2 with Unit removes that friction. Other listener classes such as ObjectSelectForwarder are moving to the same Lambda plus Function types, which keeps things consistent.

For the slider, I type the binding's slider as the Material Slider and register the listeners with addOnSliderTouchListener and addOnChangeListener. That only compiles if BrushSliderTouchListener and BrushSizeListener implement Slider.OnSliderTouchListener and Slider.OnChangeListener, and if the generated binding exposes slider as Slider. Both still need a look. I could keep a SliderHost wrapper around the Material view, but that leaves two listener mechanisms, and it's unclear whether the wrapper would ever dispatch. Going straight to the widget's own API is simpler.

The count parsing moves to StringsKt.toIntOrNull. The surrounding logic in updateDetectedObjects stays the same: a null result counts as 0, and the label is visible only when the value is above 0. So "3" still shows the label, while "0", empty text or non-numeric text still hide it. The vSlider visibility, 4 when showDetected is true and 0 otherwise, is unaffected.

On types: onBrushSizeChanged currently carries wildcards (? super Boolean, ? super Integer), and the getter casts them away. I narrow the field and setter to Function2<Boolean, Integer, Unit>, so the cast in getOnBrushSizeChanged becomes trivial. I keep ? super on onEraserModeChanged and onModeChanged, since a Kotlin lambda taking a supertype should still be assignable. The local copy in the Auto-AI path, the one that invokes EditMode.AUTO_AI, simply follows the new field type, and its null check still guards the case where no handler is set.

There are two additions. The first is a public Function0<Unit> field, onActionClicked, meant to run when the detected-objects counter is tapped. The counter's listener is ScreenClickListener with index 0, which I'll need to update so it calls this field and skips it when null. Otherwise the editor can't open the object list from there. The second is clickAutoAi, which calls performClick on vDetectAI. I chose performClick over invoking the mode logic directly so the tutorial spotlight goes through the same click handler as a real tap. Whatever that handler does, such as switching mode and presumably letting the activity record that the tutorial was seen, then happens once, in one place.

To test this, I'd check that the Kotlin activity can assign lambdas to every listener without adapters. Moving the slider should reach onBrushSizeChanged. updateDetectedObjects should show the counter for "3" and hide it for "0" or empty text. Calling clickAutoAi should have the same effect as tapping vDetectAI, probably ending with onModeChanged receiving EditMode.AUTO_AI. Tapping the counter should run onActionClicked when it is set and do nothing when it is null.